The collection screen's fragment cannot be used as it stands. It overrides methods and calls helpers with short names like F, d, i, j, x and r whose purpose is unclear. Its pager adapter extends a class imported as o, and its view bindings name no view ids. This probably keeps the class from building, and it does not follow the AndroidX Fragment API. The screen should be hostable from the launcher like the other fragments. It should bind its pager, title bar, pager container and settings button, and open the parallax settings when that button is tapped.

Right now CollectionFragment sets up a ViewPager with an offscreen limit of 1 and hands it a CollectionPagerAdapter built from x() and the items. It also has four lifecycle overrides, F, d, i and j, that each just call super. The settings click listener builds an Intent from this.r(). None of these names fit AndroidX Fragment. The adapter's base class, imported as androidx.fragment.app.o, is also unclear. The four @BindView fields carry no id, and ButterKnife needs an id on each one to know which view to bind. The new launcher activity puts CollectionFragment into android.R.id.content, so this class has to compile and behave like a normal Fragment.

I'll map each unclear name to what its use implies. The adapter base becomes FragmentPagerAdapter. The manager passed to it becomes getChildFragmentManager(), because the pages live inside this fragment and should be nested under it, not under the activity. The overrides become onDestroyView, onActivityCreated(Bundle), onResume and onPause. They keep their plain super calls, so nothing changes beyond the method names. The Intent's context becomes getActivity(). The bindings get R.id.pager, R.id.fake_title_bar, R.id.pager_container and R.id.parallax_setting_btn. I still need to check that the collection layout really defines those ids with matching view types.

The adapter's constructor and overrides probably need a look, to make sure its super call and getItem/getCount signatures fit FragmentPagerAdapter. getActivity() can return null if the button is tapped while the fragment is detached, though that is unlikely during a click. A test should inflate the fragment in its host activity and check four things: every bound view is non-null, the pager's adapter reports the item count, the pager uses the child fragment manager, and a tap on the settings button starts ParallaxSettingActivity.